Several Robolectric tests that need a logged-in person each repeat the same four-step setup: register the phone and password, grant the phone-state permission, open the log-in screen and log in. The setup should live in one shared place so these tests stay short and consistent.

Today SettingActivityTest and MissionAwardActivityTest each call SignIn.register with a phone, a password and "1". Each then grants READ_PHONE_STATE through the shadow of the application, builds a LoginActivity with Robolectric and passes it to LoginActivityTest.logIn. That copy-paste forces each file to import Manifest, SettingActivityTest to import shadowOf, and MissionAwardActivityTest to import RuntimeEnvironment. If the log-in flow changes, every copy has to change with it.

LoginActivityTest already holds the static logIn helper that these tests call, so I'll put a static signUpAndLogIn(phone, password) beside it. It will do the same four steps in the same order and drive the real log-in screen, not set session state directly, so the tests keep covering the path a person takes. The two callers then shrink to one line each. They also drop the imports they no longer use: Manifest and shadowOf in SettingActivityTest, and Manifest and RuntimeEnvironment in MissionAwardActivityTest, which still uses shadowOf elsewhere. The helper declares throws Exception like logIn. Both tests should still pass unchanged, which shows the behaviour is the same.